The wallet screen starts a network request for the user's balance and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity, which can cause crashes or leaks. Repeated balance requests can also overlap. Pending balance requests should stop when the screen closes, and a new request should replace any earlier one.

Right now `getBalance(int userId)` builds a `ReqBalance` and subscribes to `mApis.balance(...)` on the io scheduler, observing on the main thread. It discards the subscription result. Nothing ties the request's lifetime to `MyWalletActivity`. The lambda captures the activity, so a slow response after `onDestroy` still updates views and the `balance` field of a dead screen. It also keeps the activity reachable until the call completes. If `getBalance` runs again while a call is in flight, both responses land and could arrive out of order.

I'll keep the returned `Disposable` in a field. Before each new request I dispose the previous one, so only the latest result applies. In `onDestroy` I dispose it before calling super. This way is local and minimal. A `CompositeDisposable` would be the broader choice, but this activity has only this one stream to track that I know of, so a single field is enough. Disposing an already-finished disposable is harmless, and the null check covers the case where no request ever started. A test should destroy the activity while a balance call is pending and confirm the subscriber never runs. It should also call `getBalance` twice and check that only the second response is applied.